The grouped contact list is hard to follow because its fields are named for something other than what they hold. The row vector is called items2. A header's position is stored in minWidth, its count of enabled entries in maxWidth, and its header-plus-members count in index. The group number every entry carries is called priority. Anyone changing the buddy list has to read the class comment to decode each use, and it is easy to misread. I want these fields named for what they mean, with the same behaviour, and with the comments and tests kept in step.

In BuddyListScreen, every lookup goes through GroupedList's state under names that say nothing about the data. findBuddy and the protocol-wide removal loop walk items2. removeBuddy, the status-change path and the remove command index groups by an entry's priority to reach its GroupEntry. The cleanup after dropping a protocol removes any group whose index is at most 1, meaning the group holds only its header. None of these names give their meaning. GroupedList's class comment has to explain that minWidth is a header's position and that priority is a group position, not an ordering. "priority" is the worst of these, because it reads as a ranking and invites someone to sort by it.

The cause is just naming. The fields are reused for meanings their names do not carry, so the fix is to rename them. I am not adding parallel accessors or wrapper methods. That would leave two names for one value and let the old ones linger. I rename the fields in place: items2 becomes rows, priority becomes groupNumber, and on MenuItem, minWidth becomes startIndex, maxWidth becomes enabledCount and index becomes entryCount. Each new name states what the value is, so the GroupedList class comment and the MenuItem comment can say plainly what each field holds.

Behaviour must not move at all. The backward loop that removes a protocol's contacts keeps its Math.min(n, rows.size()) - 1 step, because removeBuddy can shrink the list by more than one entry. The group cleanup keeps its threshold of at most 1 entry, now read as entryCount <= 1, which makes the "header only" meaning visible. The status-change path's onlineCount decrements and increments stay tied to the status crossing to or from 1. The only difference is the field they index groups by. In GroupedList, the collapsed-group skip still advances by the count minus one, and focusOnGroup still compares the selected row with the header's start position.

Renames only succeed if every reference moves together. MenuItem2.priority is public and MenuItem.index is public, so anything outside these classes that touches them breaks at compile time. That includes BuddyList's remove command, which calls getItem with the focused item's group number, and AddBuddyTest's assertion on findBuddy(...).priority. Other references to these fields elsewhere in the project still need a look before I am done. The comments in BuddyListScreen that mention "priority" need updating too, or they will describe a field that no longer exists.

The dangerous spot is reflection. SignInTest reads the row vector out of GroupedList by the string "items2". The compiler will not catch that, and the test would fail at run time with a missing-field error instead of a clear message. That string has to become "rows" together with the field. Any other place that reaches these fields by name string needs the same treatment, so I will search for the old names as strings as well as identifiers.

For tests, I am not changing semantics, so the existing tests are the guard and should pass unchanged apart from the renamed references. SignInTest should still find "Friends" as the first row and bob's contact as the second through the renamed field. AddBuddyTest should still see carol in group 0, two groups, and one online in Friends. A useful extra check would remove a protocol's last contacts and confirm that the emptied group header is dropped, since that path depends on the renamed entry count.